Restarting or stopping the main timer does not fully cut off the old run. A tick from a timer that vStart or vStop has already replaced can still be counted against the new run. Its loop counter and running flag are also read and written from the timer thread and from callers on other threads with no coordination. So an animation restarted mid-run can skip frames, end early, or fire its "end" event twice. Only ticks from the current run should ever count.

Today vStart cancels any existing Timer, builds a new one and schedules a TimerTask that calls rDoTimer. rDoTimer runs on the Timer thread and checks only m_Running before counting and posting. Cancelling a Timer does not interrupt a task that is already executing. A tick from the old Timer can therefore enter rDoTimer after vStart has reset m_LoopIndex and set m_Running again, and that tick is treated as part of the new run. The fields are also shared between the Timer thread and whoever calls vStart, vStop, vPause, vResume, vReset and vGetLoopIndex, with no lock.

I'll have each task capture the Timer it was scheduled on and pass it to rDoTimer. rDoTimer ignores the tick unless that Timer is still m_Timer. I'll make all of those methods synchronized on the instance, so the identity check and the counting can't interleave with a restart. I could instead keep a generation counter, but the Timer reference already identifies the run. After vStop it no longer matches either, since vStop presumably clears or replaces m_Timer; that needs a check. Ticks already posted to the handler before vStop still get delivered, so consumers must still guard.

CRAniImage has the same problem one level up. Its vStart should stop any previous CRMainTimer. Its callback should drop ticks whose sender isn't the current m_Timer, and on the final loop it should stop and clear the timer before raising "end". A test should restart a running timer and check that the loop index starts from zero and that only the new run's ticks arrive. A second test should check that "end" fires exactly once.